The track-info dialog listener for Audio564665 uses opaque names: the field ai, and the parameters audio, audioitem, s, i and shoutcastinfo. This makes it hard to see what each value is. Rename them so the code reads clearly and matches the sibling track-info helpers, without changing behaviour.

Audio564665DialogListener stores the activity in owner and the AudioItem in ai. In onError it writes the string into owner.lastBadHtml, but only when the int is -3 or -1. Any other code leaves lastBadHtml untouched. onShoutcastInfo forwards the item and the ShoutcastInfo to owner.showTrackInfo. The logic is fine. The problem is the names. "s" and "i" hide that they are a status text and an error code, and "ai" tells a reader nothing. The sibling classes, such as the Audio564663 listener, runnables and callbacks, are getting the same treatment: hostActivity, queriedItem, item and streamInfo. So I'm using those names here too, and the two families will read alike.

This is purely a rename. The field becomes item, and the constructor and callback parameters become descriptive. The switch on -3 and -1 and its comment stay as they are. Other classes in the package might read the ai field directly, so I still need to check for that before renaming it. A test should confirm that -3 and -1 set lastBadHtml and that other codes leave it unchanged. It should also confirm that onShoutcastInfo passes the stored item through.